Generating the summary receipt (talon resumen) for an ATS annex does not handle failure or cleanup properly. Today the database connection it opens is never closed, and the temporary zip file and streams are released only when everything succeeds. When a database, zip, I/O or file-validation error occurs, the method only logs it and quietly returns null, so callers cannot tell a real failure apart from "no receipt". The connection and resources should be released on every path, and failures should reach the caller instead of being swallowed.

The receipt method builds a temporary zip from the annex file and, if that file exists, opens a ZipFile and reads the XML. It then calls generadorTalonAnexoAts.generar with a connection taken from dataSource. That connection is a local variable inside the try and is never closed. cerrarRecursos runs only at the end of the successful path. Every catch block (SQLException, ZipException, IOException, ExcepcionValidacionArchivo) logs the error and falls through to return talonResumen, which is still null at that point.

This causes two problems. Each call leaks a pooled connection, and any exception also leaves the zip, the temp file and the input stream open. A caller that gets null also cannot tell "there was no temp file, so no receipt" apart from "something broke". The comment in the code says null is the intended result when no temp file exists.

I plan to move the connection declaration above the try, initialized to null, so a finally block can see it. The finally calls cerrarRecursos and closes the connection when it is non-null. Any exception during that cleanup is caught, logged with the annex code and not rethrown, so a close failure cannot hide the original error. Each catch keeps its log line and then throws PersistenciaRuntimeException with the cause attached. A runtime exception leaves the method signature unchanged. It also fits a persistence layer, where checked exceptions are already being translated. Switching to try-with-resources would be neater for the connection, but cerrarRecursos already manages the zip, the temp file and the stream together, so one explicit finally keeps all cleanup in one place.

Edge cases: if getConnection itself throws, conexion stays null and only the other resources are closed. cerrarRecursos may receive null anexoZip or stream when no temp file exists, so I still need to check that it tolerates nulls. Callers that relied on null meaning failure should be checked to make sure they handle the exception. Tests should confirm that the connection is closed on both success and failure, that each failure type surfaces as PersistenciaRuntimeException with the original cause, and that a missing temp file still returns null.